The contact-and-invoice screen of the trip-product form is written against Fragment methods with unclear single-letter names, such as b(Bundle), a(View, Bundle), m(), s() and t(), and calls SASApplication.a(). The real lifecycle and accessor methods have the standard names, so these callbacks do not line up with the framework. The screen should restore its model, inflate its layout and menu, react to Done and show the invoice-limit dialog through the normal Fragment callbacks, with the same behaviour as today. Other fragments in the app need the same cleanup.

Today TpContactAndInvoiceFragment builds itself in newInstance by putting the model into a Bundle and passing it to g(bundle). Its creation hook b(Bundle) reads the model back, from savedInstanceState when there is one and from m() otherwise, and then calls refreshActionBar. Layout inflation sits in a(LayoutInflater, ViewGroup, Bundle) and view wiring in a(View, Bundle). The menu is built in a(Menu, MenuInflater), and a(MenuItem) handles Done. The dialog code uses s() for the context and t() for resources, and getTitle2 goes through SASApplication.a(). These names say nothing about their role, and several overloads of a differ only by parameter types.

The cause is that these names do not match the Fragment API the project works with. The annotated overrides are meant to be onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The accessors are meant to be setArguments, getArguments, getActivity and getResources. The application singleton is meant to be reached through getInstance. BookingDetailsFragment, ConnectionDetailFragment and TpProductsFragment need the same renaming, including onResume, onPause, onSaveInstanceState, isVisible and getView, so I treat this as one pass over the fragments and keep each class's behaviour exactly as it is.

I could keep the short names and add forwarding methods in BaseFragment, but that keeps the unclear names alive and makes every subclass depend on an extra layer. Renaming at each call site to the standard names is the direct route, and @Override will then tell me whether each signature really matches the parent. With a as a heavily overloaded name, I map each overload by its parameter list, not by position. The two-argument a taking a View and a Bundle becomes onViewCreated. The three-argument one taking an inflater becomes onCreateView. The Menu and MenuInflater pair becomes onCreateOptionsMenu. The single MenuItem one becomes onOptionsItemSelected.

The edge cases are about not changing meaning. The saved "model" must still win over the argument, and refreshActionBar must still run after the model is set. Here the arguments bundle is dereferenced without a null check, unlike TpProductsFragment, which checks getArguments() for null. That is how the code already reads with m(), and I keep it so, since this fragment is only built through newInstance. In onOptionsItemSelected, Done still only calls ensureLoggedIn and passes the item on to super, so the return value still comes from the parent. The dialog in showInvoiceLimitDialog keeps its closeOnConfirm handling. Its builder chain still uses short names for title, message and buttons, and that chain still needs a look to confirm it matches the AlertDialog.Builder API in use.

Beyond the three fragments named above, other fragments and callers probably use g, m, s, t, F, G, e_ or SASApplication.a() in the same way. I need to search for those uses and rename them consistently. If SASApplication, BaseFragment or the AlertDialog import do not expose the standard names, the build will flag it, and those classes need checking too. ConnectionDetailFragment also gains a LocalBroadcastManager import, so that dependency needs to be available.

A test should pin the lifecycle behaviour, not the names. Building the fragment through newInstance and starting it should give a contactAndInvoice equal to the passed model. Recreating it with a saved state holding a different model should prefer the saved one. The layout fragment_tp_contact_and_invoice should inflate, and the options menu should contain the item from fragment_sas_done_button. Selecting Done should call ensureLoggedIn and still reach the parent handler. getTitle2 should return the contact_and_invoice string.